When an ad actually plays and later closes, nothing reports that show to the marketing routes. The only place the ad_show and ad_show_end events ever appear is a marketing test that fires them by hand. The ad-show and ad-close reporting path should send both events, with the ad's parameters (including the ad unit id), every time a real ad is shown.

Today the marketing test for the Ocean log calls MarketManager.onAdShow and onAdShowEnd directly, with a hand-built extra map (placement "shop") and unit "unit1". So it only proves that those entry points forward to AppLog. It does not prove that a real rewarded video ever reaches them. In AdEventReporter, the start-play and close-play paths build mAdParams and call reportEvent for myhubStartPlayAd and myhubClosePlayAd, but they never call MarketManager. I'll add MarketManager.onAdShow just before the start-play reportEvent, and MarketManager.onAdShowEnd (carrying adUnitId) just before the close-play one. Both get a fresh HashMap copy of mAdParams, so the marketing side can't alter what reportEvent receives. Both calls sit inside the existing try, and the comment there says a null mReponse or adType throws before that point. So a failed show sends neither the marketing event nor the hub event.

Since the ad events now come from the real flow, the marketing test should stop faking them. It should expect only register and level_up, and its name should drop the ad part. The ads test then carries the real check: after showVideoAd("level_end"), the events added to AppLog should be exactly ad_show then ad_show_end, and the second should carry ad_unit_id "reward_main".